The string accessor on the byte-string types is being renamed to a more uniform name, alongside the matching change to the integer accessor on their siblings. ViewLabel still calls the old name and has to follow so it compiles and keeps producing the same text.

Today ViewLabel's copy constructor takes a ByteString and hands `source.getValue()` to the ByteStringImpl super constructor. Further down, a text-building method decodes a prefix into `out[0]`, interns it and appends `getValue()`. The accessor is getting a name that reads as what it returns, so it becomes `getString()`, much as ListItemLabel moves from `getStatusCode()` to `intValue()`. Both call sites here have to switch. I am not keeping a forwarding alias under the old name: that would leave two spellings for one value and invite drift. A straight rename of the call sites is all this class needs.

Behaviour should not change, as long as `getString()` returns exactly what `getValue()` did. That is worth confirming where the base type defines it. The decoding, the counter and seed arithmetic, and the branch after it all stay as they are. Other callers of the old accessor elsewhere in the project still need a look so the build stays whole.

A test should pin down two things: a ViewLabel built from a ByteString carries the same string as its source, and the text-building method ends with that string, the same as before the rename.